Date and time formatting in the mall app is split between two helpers, TimeUtils and DateUtils. Adapters and activities pick one or the other with no clear rule. Timestamp, date and countdown formatting should all come from the single DateUtils helper, so that callers stay consistent and easy to maintain.

In this comment adapter the review time is shown through TimeUtils.formatTime, applied to created_time multiplied by 1000L. The multiplier matters because created_time is in seconds, and the long literal keeps the product in 64 bits. The other adapters and activities use DateUtils for parsing and formatting but TimeUtils for countdowns. I am folding everything into DateUtils, which gives it explicit methods for a timestamp, a Date with a pattern, a Date's time, and a countdown. Here I only swap the import and call DateUtils.formatTimestamp with the same millisecond value. The seconds-to-millis conversion stays exactly as it is.

The same move touches the coupon list, the coupon detail screen and the tracker adapter. Any remaining TimeUtils callers in files I haven't touched still need a look before the class can go. A test should pin down that formatTimestamp renders a seconds value times 1000L the way TimeUtils.formatTime did. That way the displayed review time does not shift.